Several Robolectric test classes (the book, learn, exercise and download job tests) each carry their own private helpers for the same UI actions. These include finding a fragment's dialog, reading its text, clicking list items, laying out a RecyclerView, pulling a SmartRefreshLayout, letting delayed work run, reading the latest popup, and opening the main screen past its update notice. The copies are slightly different and tie the tests to fragment-manager plumbing and casts. I want the book tests to read as user steps against helpers shared by all the tests. The coverage and assertions should stay the same.

BookJobsTest has a private helper section. It holds mainScreen, clickSearch, a pullUp that reaches into SmartRefreshLayout's mLoadMoreListener by reflection, later, fragmentOf, dialogView and dialogText, clickItem and layOut. dialogView finds the "Dialogs" fragment in a specific FragmentManager. Because of that, every dialog step has to know which manager owns the dialog. That is the activity's support manager for BookInfoActivity, but a child manager of CourseEvaluateFragment or ARFragment elsewhere. The tests are full of FragmentActivity casts and TextView getText().toString() chains. The other test classes duplicate much of this, for example holderAt, ad-hoc dialog lookups and a dragUp.

The cause is plain duplication. Helpers grew per class and were never shared. Every fix, such as idling the main looper before reading a dialog, has to be made in each copy. So I want the common operations in AppTestBase. From what the other classes already call, the base class probably provides popup(), text(view-or-activity, id), dialog(activity, id) and clickInDialog(activity, id), dialogs(activity), fragmentView, clickItem, layOut, later, pull(view, loadMore), mainTab(id) and courseIntent(id, mode). I still need to confirm each exact signature against the base class before relying on it.

The key design choice is how dialogs are found. I could pass a FragmentManager to a base helper, as dialogView does now. That keeps the caller guessing the owner, though, and editAndDeleteOwnCourseEvaluation and the shelf tests would still need fragmentOf. I prefer to look up dialogs from the activity, whichever fragment shows them. A dialog(activity, id) that waits until a visible dialog contains the given view covers both the off-shelf notice and the no-permission notice. In the off-shelf case the test currently waits explicitly for the "Dialogs" tag. The check that tapping u3's evaluation opens nothing becomes assertTrue(dialogs(screen).isEmpty()) rather than a null lookup in the child manager. This depends on dialogs() searching child managers too, or the window list, and I have to verify that it does.

For pulling, the reflective pullUp exists because the app has no footer, so the layout never reaches its loading state on its own. A shared pull(view, true) has to keep doing that, handing the pull to the listener, and then idle the looper. pull(shelf, false) replaces autoRefresh(). It takes the fragment view, so pull presumably finds the SmartRefreshLayout inside it. In LearnJobsTest it gets the RecyclerView's parent, so it must accept either the layout itself or a view that contains it. mainScreen becomes shelfTab: mainTab(R.id.ar) logs in and selects the tab, then clickInDialog closes the update notice. The notice must still appear after switching tabs, and clickInDialog should wait for it, as the old waitUntil did.

Some helpers stay local: laidOutTexts, shelfGrid, book, onShelf and the like. laidOutTexts still calls layOut, which now comes from the base. The course Intent that used to be built inline with textbook_id c1, res_warehouse_id w1 and ar_open_mode 2 becomes courseIntent("c1", 2). I need to confirm that it still sets w1. The other test classes change alongside this, for example holderAt becomes itemAt, searchFor and pickImages are used, and the ShadowStatFs setup is dropped. Unused imports go away everywhere.

No test logic should change. Each test should still assert the same texts, counts, started activities and server state. For example, "移除(3)" and then "移除(2)", 10 and then 13 catalogue items, "该课本已下架" followed by the activity finishing. I will run the whole suite. Any failure will most likely point to a helper mismatch, such as a dialog not found or pull not triggering load-more, and not to app behaviour.